When the OCR SDK has no access token (for example, because initialization or authorization failed), calling the name/ID-number match crashes instead of failing gracefully. The caller should get an error through its result listener, with the message "OCR初始化失败", so the UI can show a toast rather than crash.

Right now matchNameIDNum builds the idmatch request URL by chaining OCR.getInstance(context).getAccessToken().getAccessToken(). If the SDK never got a token, getAccessToken() returns null and that chain throws a NullPointerException before any request is made. The listener is never told anything. So an unauthorized SDK, which the test setup already produces when recognition fails with "OCR未授权", turns a recoverable state into a crash.

I'll fetch the AccessToken once into a local. If it is null, I call onError with a new OCRError("OCR初始化失败") and return early. The listener can also be null, so I check it before calling it. Doing the check up front is simpler than catching the exception later, and it also skips building the OkHttp client and JSON body for nothing. The URL then uses the local token. A test should drive matchNameIDNum with no token and wait for the "OCR初始化失败" toast. That probably means the presenter must surface the listener's error as a toast, which still needs a look.